The wallet registration screen sends the wrong credentials. Both the card-info request and the registration-info request fill `userId` with the card number and `accessToken` with the user's phone number. The server cannot identify or authorise the user from these values. Both requests should send the real user id and access token, as the payment screens do.

Right now `getCardInfo` and `setReginsterInfo` build their parameter lists from `ApiEndpoints.cardNo` for `userId` and `ApiEndpoints.userPhone` for `accessToken`. The field names on `ApiEndpoints` don't match what is sent, so the server receives a card number where it expects a user identifier and a phone number where it expects a token. The same mismatch runs through the payment and balance screens, and those are being switched to `ApiEndpoints.userId` and `ApiEndpoints.accessToken`, with `imei` moving from `sessionKey` to `deviceId`. I'm doing the same here for consistency. These two requests send no `imei`, so only the two credential fields change. The `txnId` values, the "06" tag and `cardUrl` routing in `getCardInfo`, and the flag-dependent identity fields in `setReginsterInfo` all stay as they are.

I'm not renaming the semantics of `cardNo`/`userPhone` in place, because other code probably still relies on them for their literal meaning. Whatever sets `userId` and `accessToken` after login still needs a look, since an unset value would now go out as an empty or null parameter. A test should capture both requests' parameters and check that `userId` and `accessToken` carry the logged-in values rather than the card number or phone number.